In the comments list, when a header view is set, inserting a comment at the top or deleting a comment animates and refreshes the wrong row. The header shifts the visible rows by one, so the list update should target the actual row that changed. Stale rows can otherwise keep outdated tags and positions.

Right now the prepend method puts the new item at index 0 of commentList and then calls notifyItemInserted(0) and notifyItemRangeChanged(0, commentList.size()). The comment even says these indices ignore the header offset. The remove path does the same thing: it notifies at the raw list position. When headerView is non-null, the adapter's row 0 is the header and comments begin at row 1. So the insert animation lands on the header, the removal points at the row before the deleted one, and the range refresh meant to update tags and captured positions starts one row too early.

My fix is to compute the adapter position: 1 when there is a header, otherwise 0 for the insert, and position + 1 for the remove. I keep the same count for the range-changed call. I also update the comment so it says the indices include the header. The early return on -1 stays before any offset is applied. A test should attach a header, add and remove comments, and check that the notified positions are shifted by one, and unshifted when there is no header.